When a user's properties are updated, the new authorities list does not reliably get saved. Grants that arrive from outside the session, carrying their old ids, are not persisted by the cascade. This can leave the user with missing or stale roles. After an update, the stored authorities should match exactly what was submitted.

Right now, updateUserProperties copies the quota and the account lock flag onto the managed user. It then builds a fresh LinkedList of authorities, re-pointing each incoming CocosGrantedAuthority to that user with setUser. Each incoming grant still carries its old id, though. To the persistence layer it therefore looks like a detached entity, and a cascade that only persists new entities probably skips it. So the replaced list is never written. I could merge each grant or look up the existing rows, but the list is meant to be replaced wholesale anyway. Clearing the id with setId(null) turns every entry into a new row, which the cascade stores. I am also updating the Javadoc to say so.

One thing I still need to confirm is that orphan removal, or some equivalent, deletes the old rows. Otherwise the old grants would pile up next to the new ones. A test should update a user's roles through the real context and check that the authorities read back are exactly the submitted set.